When the app restores the previously chosen one-number number, or checks whether a number is valid, it reads the stored configuration from settings several times in a row. Between those reads the configuration can be replaced or cleared, so a null check can pass and the next read can still crash or see different data. Each of these decisions should rely on one consistent configuration snapshot.

Right now `setOneNumberNumberFromPreviousSelection` calls `settings.getConfiguration()` once for the null check and again to read `huntGroupNumber`. `isValidOneNumberNumber` is worse: it calls it for the null check, again for the `oneNumberNumbers` null check, and a third time to iterate the list. If `getConfiguration()` returns a different object on each call, or null after a reset, the guard and the use disagree. That can mean a NullPointerException, or validating against a different list than the one checked. Repeated calls may also redo work, such as deserializing the stored configuration, though I still need to confirm how `AndroidSettings` implements it.

The fix I'm choosing is to read the configuration once into a local `Configuration` in each method, then check and use only that reference. That needs an import of `com.talrimex.mbedriftsnett.domain.Configuration`. I'm not adding synchronization or caching inside `AndroidSettings`, because the problem is local and a snapshot per call is enough. Behavior otherwise stays the same. An empty selection still falls back to the hunt group number when a configuration exists. Validity is still false for an empty number, a null configuration, or a null list. A test should stub `getConfiguration()` to return a configuration on the first call and null afterwards, then assert that neither method throws and that both use the first result.